The preset screen's default region only mirrors the stored default-region parameter, so the dialog has no way to set a region of its own. The view model should still follow the stored parameter but also let the dialog set the default region itself.

Right now PresetViewModel keeps the `defaultRegion` LiveData it is handed in the constructor as a plain, read-only `androidx.lifecycle.LiveData`. Nothing in the view model can write to it, so the dialog can only watch the stored parameter. I want `defaultRegion` to be a value the view model owns. It should follow the stored parameter and still accept direct writes. `f0_2` is an unclear name, but it appears to be a mediator-style LiveData: `l` adds a source and `i` sets the value. So I make the field a `f0_2<Object>` and register the incoming LiveData as its source, forwarding each emission with `this.defaultRegion::i`. Wrapping keeps the constructor signature intact, so callers don't have to hand in a writable object. That is better than casting the parameter to a mutable type.

There are some edge cases. The latest write wins in either direction: a later change to the stored parameter replaces whatever the dialog chose. Also, a mediator probably forwards only while it has an active observer. The dialog code that sets the region, and anything reading `defaultRegion`, still need a look. A test should check three things: a source emission reaches `defaultRegion`, a direct set is visible to observers, and a later source emission overrides the direct set.